When writing a fetched image to the disk cache fails partway, the half-written file stays behind. Later loads may read a truncated or corrupt image from it. Failures in the outer catch-all are also swallowed silently, so fetch problems are hard to diagnose. The cache should only keep complete files, and unexpected fetch failures should be logged.

Right now the task decodes the bytes first and then writes them to `cacheFile` through a `FileOutputStream`. Any exception is ignored and the stream is closed in `finally`. If `write` throws, the file already exists, because the stream constructor created it, and it holds whatever bytes made it through. Later reads will probably treat that file as a valid cached image. I'll set a flag right after `write` returns. Then in the `finally`, after the close attempt, I'll delete `cacheFile` if the flag was never set. That covers failures in both the constructor and the write. A close failure after a complete write keeps the file, which seems acceptable but may be worth a look. The memory copy stays either way, as the comment says, and I'll update the comment to match. Writing to a temp file and renaming it would also avoid partial files, but that needs more code than the fix calls for.

The outer `catch (Throwable t)` has an empty body, so I'll log there with `Log.e`, using `cache.TAG`, the url and the throwable. I still need to check that `TAG` is reachable on `cache` and that `Log` is imported. A test should make `write` fail and assert that no file remains while the bitmap is still in memory. It should also check that a normal write keeps the file, and that `hsTask` still loses the url on every path.